The generated IFC entity classes wrap string concatenations in redundant `new String(...)` calls when building STEP lines, step parameters and `toString` output. This creates a needless extra copy on every call and triggers static-analysis warnings across many classes. The code should produce exactly the same text without the redundant wrapping.

In IfcElectricFlowStorageDevice, `getStepLine` seeds its buffer with `new String("#" + stepLineNumber + "= ")`. `getStepParameter` returns `new String("#" + stepLineNumber)`, and `toString` wraps "#", the step line number, a space and the runtime simple class name the same way. Concatenation already yields a fresh String, so the constructor only copies it once more. Nothing in these methods depends on identity; the results are concatenated further or returned. Dropping the wrapper therefore keeps the output text identical, for example "#12= IFCELECTRICFLOWSTORAGEDEVICE($,$,$,$,$,$,$,$,$);" for an empty entity on line 12.

I keep the concatenation style as it is and don't switch to a StringBuilder. Rewriting the nine attribute checks would widen the change with no need. The same pattern is repeated in the sibling entity classes: IfcDerivedUnit, IfcBeamType, IfcColourRgb, the B-spline classes and others. They need the same edit, including forms with extra parentheses as in IfcFurnitureType. A test should pin the exact `getStepLine`, `getStepParameter` and `toString` strings for a known line number. It should also check that a subclass still prints its own simple name.